The playlist manager still calls the playlist store and the expander through the old method names (open/read on the loader, toPlaylist on the expanded result). Other playlist managers now use a single shared set of names, and this one must do the same so it compiles and behaves like them.

Today loadPlaylist creates the store, takes the current time, and calls loader.open. It returns early if the loader is cancelled or has failed. It treats an old result as STALE, and otherwise calls loader.read to get the playlist before writing FRESH. The expansion path ends with expander.expand(...).toPlaylist(). The shared Playlist.PlaylistStore class now offers load, and the sibling managers use load, getPlaylist and expand(...).build(). The old names probably no longer exist there, so I rename the three calls and nothing more.

The order stays the same. Time is taken before loading, the cancel/failure check comes before the age check, and the status is written before AudioService is told. Any other calls in this file to old store or expander names, such as in onDestroy, still need a look. A test should pin down that a fresh file gives FRESH and a playlist, an old one gives STALE and null, and a cancelled load returns without changing the status.